The onboarding callback for Google sign-in does not build against the current presenter and error model. Its view lambdas call fragment methods on a view that is not typed as a fragment, and its 401 check reads an ambiguous error code. Each response must still route correctly: 200 redirects, 201 goes to signup, 401 shows the Google failure message, and other errors go to the error handler.

Inside OnboardingCallback, every presenter.runWhenReady lambda receives the view untyped. So view.redirect(), view.gotoSignup() and view.lifecycleScope cannot resolve. The failure branch tests `code == 401` on RestError. That property is ambiguous: the checkout presenter compares its error code against a string like "E-ORD-0394", so one name is doing the job of both a string code and an HTTP status. I'll compare statusCode with 401 here, and the checkout side will read errorCode.

For the view, I'll cast to OnboardingFragment at each call site. Making CredentialPresenter generic over its view type would be cleaner, but it reaches every user of runWhenReady. In the password path, casting once before lifecycleScope.launch smart-casts view, so collectState resolves inside the coroutine. The collection stays tied to the fragment's lifecycle, as the comment requires. A hard `as` cast throws if some other view type ever attaches. This presenter probably only serves OnboardingFragment, but that needs a look. Tests should check that a 401 RestError dispatches OnboardingCallback type 3, that any other error or status dispatches ErrorCallback type 1, and that 200 and 201 reach redirect and gotoSignup.